In RecyclerRefreshBinding, the public field for the root FrameLayout is called `container`. The name reads like a separate child view, yet it is the root itself, the same instance as `rootView`. Callers reading `binding.container` can reasonably think they are reaching some inner frame. I want the field, and the local in `bind`, renamed to `contentFrame` so the name says what the view is. Callers that use the old name need updating to match.

Right now `bind(View rootView)` casts `rootView` to a FrameLayout, stores it in a local named `container`, and looks up the RecyclerView (2131363071), the ProgressWidget, and the SmartRefreshLayout (2131363486). When all are found, it casts `rootView` again and passes both to the constructor. So `rootView` and `container` end up as the same object, which the Javadoc on the field already says. The trouble is only the name. In the sibling bindings, `container` means a real child: ProgressScrollBinding's `container` is a LinearLayout looked up under the root. Here it means the root, so the same word stands for different things.

I could drop the duplicate field and have callers use `getRoot()`. That would change the constructor's arity and the shape of the binding, though. A rename keeps the signature and every lookup exactly as they are. Only the field, the constructor assignment, the local in `bind`, and the inline comment that names it change. The id lookups, null checks and argument order stay as they are.

Anything outside this class that reads `.container` on this binding will stop compiling. I still need to search the project and update those call sites. Other bindings are getting similar renames, so I'll check that no reader mixes them up. A useful test binds a small inflated layout with the three required children and asserts that `contentFrame` is the same instance as `getRoot()`. It should also check that `recyclerView` and `refreshLayout` resolve to the views with those ids.